The collect-folder list dialog's binding class has no fields for the confirm button or the "create folder" entry. The dialog code cannot reach these views through the binding and has to look them up by hand, or it cannot wire up their click handling at all. The binding should expose the confirm layout and its label, and the create-folder layout and its label, as typed fields, the same way it already exposes the reset, submit and title views. The dialog can then handle confirming a selection and creating a new folder.

Right now DialogCollectFolderListBinding registers ids up to index 7 in sViewsWithIds: actionLayout, closeIv, resetLayout, submitTv, titleTv and the others. Its single-argument constructor calls mapBindings with a count of 8, and the three-argument constructor casts bindings[1..7] into the public final fields. Nothing maps R.id.confirmLayout, confirmTv, createFolderLayout or createFolderTv, so callers cannot reach those views through the binding.

I'll keep the existing layout and extend it rather than renumber anything. The four new ids go at indexes 8 through 11, after titleTv. Existing field indexes stay stable, and the mapBindings count goes from 8 to 12 so the array has room. The layouts are typed as FrameLayout and the labels as TextView, which matches how resetLayout/submitTv are typed here. Other bindings in the project are being filled out the same way, and I'm keeping the naming consistent with them, for example confirmTv elsewhere. I still need to check that the layout XML declares these four ids with the matching view types. A mismatch would give a ClassCastException at construction, and a missing id leaves the field null.

The count passed to mapBindings must stay exactly one past the highest index. If it is too small, bindings[11] goes out of range. A test should inflate the dialog layout, bind it, and assert that all four new fields are non-null and of the expected types. It should also check that the original fields still resolve, so the index shift didn't disturb them.